The flexbox setup in the label screen and in the online-notification rows configures the FlexboxLayoutManager through unclear method names that say nothing about what they set. The calls should read plainly as direction, wrap, justify and align settings, so these layouts are easier to maintain. The layout itself should stay the same.

In initRecyclerView, MineLabelActivity builds a FlexboxLayoutManager and calls four methods with unclear names: akyxlnlz(0), akzbrplk(1), akwnkr(2) and alfvmppmvr(0). Nobody reading this can tell which property each call sets. OnlineNotificationAdapter has the same four calls with the same arguments. I read the sequence as the standard flexbox configuration: flex direction 0 (row), flex wrap 1 (wrap), justify content 2 (center) and align items 0 (flex start). So I map them to setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems, keeping the order and the literal values.

The risk is getting the mapping wrong. That would quietly change the layout, and it could still compile if the method signatures match, so I need to confirm each name against what the library exposes before I rely on it. I keep the raw integers rather than switching to the library's named constants, because that keeps this a pure renaming. Other call sites probably use the same odd names and still need a look. A check should confirm that the labels and the online users still lay out in wrapped, centered rows as before.